Several Robolectric tests each build their own receiver to capture local broadcasts. They do this in RadioScreenTest for the ringtone service, in DownloadTest's listen helper, and in RadioRulesTest's saveAndLoad. Each builds an intent filter with the default category and registers an anonymous receiver. The copies should share one helper in the test host, so tests record broadcasts the same way and the duplication goes away.

Today every test that checks for local broadcasts repeats the same steps. It makes an IntentFilter, adds its actions and Intent.CATEGORY_DEFAULT, then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a list. RadioScreenTest differs in one way: it stores only the action suffix as a string, with a replaceAll, and asserts on the joined list. DownloadTest and RadioRulesTest keep the full Intent. I'll put a static record(Context, List<Intent>, String...) in Host, because the test classes already share Host. It stores whole intents, since that is the more general form. Storing stripped names would make the other two callers lose their extras.

This means RadioScreenTest has to change its assertion. It will check results.get(0) and get(1) by full action name and check that the size is 2, which keeps the same order. The imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager can come out of the callers, except where other code still uses them; DownloadTest keeps LocalBroadcastManager. The callers' lists no longer need to be final, since only the receiver inside record captures them. The existing tests pin down the behaviour: the order in which broadcasts arrive and the action of each one.